The business/trading screen has several stability and correctness problems. If the user leaves the screen before a background load finishes, the stall grid update on the UI thread can crash. In the buy-quantity dialog, after increasing the count, the decrease button can stay disabled even though the number can now be reduced. Opening a sell dialog for an item whose data failed to resolve crashes instead of quietly doing nothing. Magic weapon descriptions show the text for the wrong level, or crash at the top level. All four should behave sensibly.

The stall grid is filled from Runnables posted through mActivity.runOnUiThread, and both branches call stallGrid.setNumColumns(2) and setAdapter(stallingAdapter) without any check. By the time the Runnable runs, the view may be gone and stallGrid may be null, so I wrap both calls in a null check. I keep the existing Runnables and do not cancel the background work. Skipping the update when there is no grid is enough, because there is nothing to show it on. Other places that touch stallGrid from background callbacks probably deserve the same look.

In the quantity dialog, the increase handler sets number, tt and sel_number but never re-enables reduce. The reduce handler probably disables itself at the minimum, so once the user goes back up, reduce must become clickable again. I set reduce.setEnabled(true) in the increase path. In the sell dialog, goods is loaded in a try block whose catch returns, but goods can still come back null without an exception. Then goods.m_ResID throws when the icon loads, so I return early in that case too.

For magic weapons, m_MagicLevel is used directly as an index into magicLv. The level is 1-based, so level 1 reads the second entry and the maximum level runs past the end of the array. I index with level-1 in both the empty check and the setText call so they stay in agreement. A level of 0 would now fail, and I still need to check whether such weapons can reach this dialog. Tests should cover these cases: level 1 shows magicLv[0].info, the maximum level does not overflow, a null goods closes the dialog cleanly, reduce becomes enabled after an increase, and a grid update after the view is torn down does not crash.